When the popup list has more than six items, it opens above the anchor with a vertical offset sized for the full list, not for the popup's capped height of 240dp. The popup then ends up too high, away from the anchor. It should sit directly above the anchor whatever the item count.

`showTopPopwindow` places the list above `mDropDownView` by passing a y offset of minus `mDatasSize` × 40dp converted with `DensityUtil.dip2px`, minus the anchor's height. The comment says the popup height itself is capped at 240dp. From the seventh row on, the offset keeps growing but the window does not, so the popup is pushed upward by the extra rows' worth of space. Its bottom edge no longer meets the top of the anchor.

The fix is to clamp the row count times 40 to 240 before converting to pixels, so the offset matches the real window height. I also update the comment so it states the cap. I don't derive the height from the live window, because that may not be measured before showing. A test should check that 3 rows at density 2 with an 80px anchor still give -320px, that 6 rows give the capped value, and that 10 rows give the same value as 6.